The application class has misleading field names for the shared player cache. The field holding the SimpleCache is called cacheFactory, even though it is the cache itself and not a factory. The field holding the LRU evictor is called cache. These names confuse anyone wiring up players or tests. Rename the public static media cache to something accurate, which players and tests reference by name, and give the evictor a matching name.

In onCreate, MyApplication builds three pieces, each only when it is still null. First comes a LeastRecentlyUsedCacheEvictor sized by cacheSize and stored in a field named cache. Next comes an ExoDatabaseProvider. Last comes a static SimpleCache in the app cache directory, stored in cacheFactory. The names are swapped in meaning. The "cache" is really an evictor, and the "factory" is the real cache that the players pass into CacheDataSourceFactory. The comment about the player activity casting it to SimpleCache is also stale, since the field is already typed as SimpleCache. I'll call the evictor cacheEvictor and the static one mediaCache. mediaCache fits the "shared media cache" wording the player activities already use. The construction order and the null guards stay the same. Only the identifiers and comments change. I'll rewrite the comment to say the players read through the cache.

The static field is referenced from elsewhere. Recentstatus_playActivity, VidActivity and VideoPlayer_DownloadActivity each build a CacheDataSourceFactory from MyApplication.cacheFactory and need the new name. HomeSplashTest asserts the field is a SimpleCache. That check should now target mediaCache and keep pinning the fact that the application sets it up. I'll search the rest of the project for any other reference to cacheFactory or the old cache field. In passing, the misnamed itemCount in the download activity is really the last index, so I'll rename it to lastIndex too.